The writing-wikis test does not check the screens a user actually uses to choose a team. The wiki is written from a team's wiki list, whose composer sends no team with it. The move to another team skips the team picker entirely and feeds the move screen a made-up result. So nothing confirms that the Share with field offers and accepts a team, that a wiki written this way shows up in that team's wikis, or that the real picker returns a usable choice. The test should drive these steps the way a user does.

Today the test opens Engineering's wiki list (projectId "11") and checks that it shows the handbook. It then taps that list's compose button and writes "Release notes" in the ShareScreen composer. As the old comment admits, that composer sends no team, so the test only confirms the wiki lands in alice's My tab on the server. Later, on the My tab's Move action, it clicks the team name in MoveWiki and hands back a result it builds itself: RESULT_OK and a "data" string list holding "11". SelectProjects is never created. The two places where a user really picks a team, the composer's Share with field and the move screen's picker, go untested.

For the compose step I want to start from the all-wikis list, the one opened with FROM_LINK, which I already build later for the My tab. I'll create it earlier and reuse it. I'll start the composer with windowFocusChanged(true) so the AutoCompleteTextView can show its dropdown, focus the field, and type "Eng". Per the comment I'm writing, the field looks at its own teams first and then the server's. After idling, I assert that the popup is showing, that the adapter holds exactly one entry, and that this entry is a MentionModel named "Engineering". Whether the stub server answers that team search still needs a look.

Selecting that row is the awkward part. Robolectric runs filtering at once. The field's own click handling clears the text, which empties the adapter before the listener reads the row. So I'll call the field's OnItemClickListener myself, passing a throwaway ListView whose ArrayAdapter holds just the offered model, so position 0 still resolves to Engineering. I considered calling the click handling through the popup or performCompletion, but both would read from the adapter after it has been emptied. Afterwards I check that inputChipGroup shows an "Engineering" chip, then publish as before.

After publishing I still check myWikis on the server. I also pause and resume the team list I built earlier, so it reloads, and wait for "Release notes" there. That is the real evidence that the team was sent. Rename, delete and the drafts part stay as they are; they work on the same `all` activity.

For the move, I'll take the IntentForResult from MoveWiki and build SelectProjects from its intent. I'll wait for "Engineering", click its row through TestApp.row, and click the view tagged str_send. Then I pass the picker's own result code and result intent back into MoveWiki, so whatever format SelectProjects really returns is what MoveWiki parses. Removing the hand-built "data" list also lets me drop the Activity and ArrayList imports. I'll add imports for ArrayAdapter, AutoCompleteTextView, ListView, MentionModel, SelectProjects and IntentForResult. The rest of the move check is unchanged: click str_move, idle, and assert that MoveWiki finishes and the moved wiki appears in the team.

The test should pin down several things. The Share with field offers exactly one matching team, and the picked team appears as a chip. The published wiki is stored by the server and listed in the team's wikis. The team picker lists Engineering, and its real result carries the move through. I'll also update the Javadoc to describe the team being picked in the composer and in the team picker.